Empty checks on collections run through CollectionUtil.isEmpty, but the project already has ObjectJudge for null-or-empty tests. SubCatalogActivity and other screens and beans should use that single helper, so that one utility covers these checks and CollectionUtil's collection-emptiness check stops being needed.

In SubCatalogActivity, clearSelection guards its loop with !CollectionUtil.isEmpty(catalogs) and then sets every catalog's selected flag to false. The comment says a null or empty list is left untouched, so the guard has to treat null as empty. ObjectJudge.isNullOrEmpty says exactly that in its name, so the swap should keep the behaviour, assuming the two helpers agree on null. I still need to check that ObjectJudge has an overload that takes a List. I also need to check it does not do something different, such as treating a list of null elements as empty.

The same swap is needed wherever CollectionUtil is used. That includes ProductDelete, PropertyChooseActivity, SaleTypeActivity, ProductSpecification, the promotion activities and VendorStoreDetailActivity. In each file the import changes along with the call. A test should check that clearSelection tolerates null and empty lists and that it clears the flags on a populated list.